Capturing from the camera through the video sender is broken. Starting capture drives the camera capturer with the wrong calls, and stopping capture re-initialises the camera instead of stopping it. Captured byte and texture frames are handed to the send thread with the wrong owner object. Frame-rate, flush, video-size and remote-event notifications from the native side never reach the sender's listener. I want a camera started from the sender to deliver frames into the send pipeline and to stop cleanly. I also want those events forwarded to the listener, so the engine sees capture and encode activity.

In startCapture, VideoSender calls cameraCapturer.startCapture with the context, facing flag, texture helper and the two camera listeners, and only afterwards calls setCaptureFormat with the width, height and fps. That order no longer matches CameraCapturerBase. There, setup with the context, helper and listeners is done by initialize, and startCapture takes the capture size and frame rate. The stop branch is wrong in a worse way. For a CameraCapturerBase it calls init() inside the try block, so "stopping" re-initialises the camera and never stops it. I'll call initialize followed by startCapture(captureWidth, captureHeight, captureFps) when starting, and stopCapture() when stopping. The existing catch handlers stay as they are, including the onStop() fallback on start failure.

The capture observer is an anonymous inner class. In onByteBufferFrameCaptured and onTextureFrameCaptured it builds ByteFrameCaptureTask and TextureFrameCaptureTask with `this`. Both task constructors take a VideoSender, and their run() passes that object to VideoSender.processByteFrame or processTextureFrame. Inside the anonymous class, `this` is the observer, not the sender, so I have to pass VideoSender.this explicitly. Qualifying it is simpler than moving the task construction out of the inner class, and the rest of those methods already reaches the outer instance as VideoSender.this. The failure paths stay the same: releaseBufferIndex and return -10 on a failed post for byte frames, and returnTextureFrame for texture frames.

The callback methods have drifted from the interfaces that actually invoke them. FrameListener's FrameListenerCallback declares onFrameRate(int) and onFlush(), and FrameListener forwards onVideoSizeChanged(width, height, rotation) to a RendererEvents callback. VideoSender still implements onCaptureEncodeFrame, onCaptureFrameStart, onVideoProfileChanged and onCameraStatus, so native notifications never land in it. I'll rename them to onFrameRate, onFlush, onVideoSizeChanged and onRemoteEvent, keeping their bodies. Each still forwards to the SenderListener methods of the old names with getChannelId(). SenderListener's names stay as they are, so the engine side is untouched. One thing to watch: onVideoSizeChanged keeps the parameter name fps, while FrameListener's forward passes a rotation in that slot. Renaming doesn't change what value is delivered, so I'll leave the forwarding as it is and not claim more.

The encoderStats field and its construction in the create path switch to FramePacker, and the import moves with it. I'll keep the field name for now so other call sites in the class don't churn. I also want the buffer and counter fields to say what they hold. pendingFrameData and pendingFrameMirror become frameBuffer and packetBuffer. frameType becomes gopIndex, sendCount becomes sentFrames, and encodedFrameCount becomes frameFlags. These renames mean every use elsewhere in the class needs updating, including the statistics trace on stop, which now reads sentFrames. I still need to go through the remaining methods that touch these fields, since only some of them appear in the areas I'm editing.

Edge cases: if initialize or startCapture throws, the catch calls onStop() and logs, and that has to keep working with the new call order. Stopping a sender whose capturer isn't a CameraCapturerBase must still skip that branch. Byte frames whose post fails must still release their buffer slot, or the two-slot frameBuffers pool runs dry.

The test should run a real Camera1Capturer under Robolectric with shadow camera info for both facings. It should call initialize, then startCapture(600, 400, 20), then stopCapture and onStop on teardown. A second case creates a VideoSender through VideoSender.create with a proxied SenderListener and waits on a latch for the first frame. That case fails if the task is built with the wrong owner or the camera is never really started.